The test Javadoc comments in AddDeviceActivityTest, and in the other job tests, start with labels such as "Job 13:" or "Jobs 14, 13:". These point at a job numbering that someone reading the test cannot look up. The comments should just describe the behaviour each test checks, so they stay clear on their own.

Each test in AddDeviceActivityTest opens with a Javadoc line that starts with a job reference. "Job 13" sits on bluetoothRowProvisionsAFactoryLight, "Job 14" on panelRowShowsKindsAndConfirmOpensPanelAdding, and "Jobs 14, 13" on panelAndBluetoothRowsStopAtSixtyFourDevices. After the label comes a plain sentence about the Bluetooth row, the panel row or the 64-device limit. The numbers add nothing a reader can follow, and the same labels appear in the drawer, media tab, place share, OTA and account tests, so I'm cleaning all of them up at once rather than leaving the style mixed.

I could swap the numbers for references to some other document, but the prose after each label already says everything. So I drop the prefix and capitalise the sentence that follows. Where a label carries meaning, like "no menu entry, started directly" or "automatic", I keep that wording in the sentence. Only comments change, so no test logic or assertions move. The check is simply that every test still compiles and passes, and that no job label is left anywhere in the test sources.